The static push-navigation helper in WXBusinessModule carries a misspelled name, jumpJupshRequirePage, and the push receiver calls it under that spelling. The name should be spelled correctly everywhere. At the same time, small leftover clutter such as an unused local in the receiver should be cleared out, so the code reads cleanly.

JpushMessageReceiver hands a JPushMessageModel to WXBusinessModule.jumpJupshRequirePage in two places: when actionType is 1 and the user is logged in, and when actionType is 2 or 3. In both cases this happens only if getActionDetail() is non-null. The method name misspells "Jpush", while the global event it fires is already "JumpJpushRequirePage". I am renaming the method to jumpJpushRequirePage in WXBusinessModule. That means both call sites here must be updated together or the build breaks. A deprecated alias would also work, but keeping one would only preserve the typo. Other callers of the old name probably don't exist, but I still need to grep for them.

In the ACTION_NOTIFICATION_OPENED branch, the code assigns bundle2 from intent.getExtras() and never uses it. The extras are read through the existing bundle instead, so I can drop bundle2 without changing behaviour. No logic or condition changes, so existing behaviour should hold. A compile check plus one notification-open test confirming the JumpJpushRequirePage event still fires should be enough.